The VM start test builds its own L2 and L3 network records inline, with a VLAN L2 type and throwaway uuids, before it sends StartVmOnHypervisorMsg. That duplicates network setup the shared test environment probably already provides. The test should start a VM on the common fixture network, "l3-1", and check that the NIC passed to the agent reports that network's L2 type. The test then stays shorter and matches the environment the other KVM tests use. The not-found case for an unknown L3 uuid must still be covered.

Right now startVm persists an L2NetworkVO with uuid "l2-start" and type "L2VlanNetwork" through server.dbf. It then persists an L3NetworkVO "l3-start" pointing at that L2 and starts "vm-start" against it. The assertion on the first NIC's l2NetworkType therefore only proves that whatever type the test wrote gets copied to the agent. The setup is local to this one test and drifts from whatever network the base KvmTest environment seeds, which probably also backs the other tests in the suite.

I plan to drop the inline persistence and the two network VO imports, and format START with "l3-1" instead. The expected l2NetworkType becomes "L2NoVlanNetwork". I am assuming the fixture defines "l3-1" on an L2 of that type. That still needs a look in the base class or seed data before I rely on it. If the fixture's L2 type differs, the assertion must follow it, not the other way round. The other assertions stay the same: Running state, cpuNum of 2, and useVirtioSCSI true on the first data volume and false on the second.

The negative path, starting "vm-nol3" against "no-such-l3", stays as it is. It still has to produce the exact detail "l3 network[uuid:no-such-l3] not found". One edge case is that other tests may also start VMs on "l3-1". Since the VM uuid here is unique, sharing the network should not collide. What the test must pin down is that the NIC's L2 type is resolved from the persisted L2 behind the chosen L3, and not hardcoded.